In AlphabetFreakingTwo, the helper that picks a wrong romaji for a false pairing has names that don't fit what it does. The function name speaks of buttons and the parameter name speaks of a removed row. This misleads anyone reading the quiz logic. The names should describe what happens, and behaviour must stay exactly the same. The small coin-flip helper could also be tidier.

The helper random3ButtonRemain is called when freakingIsTrueOrFalse is false. It builds a list of romaji for the letter's level, and its comment notes that type never changes the pick. It removes the letter's own romaji by value, shuffles, and returns the first item. The comment above it already says it "picks a random romaji of the letter's level, other than the given one". The parameter rowWasRemoved, though, is a romaji value and not a row, and nothing about three buttons happens here. The name looks left over from another screen's logic. I'm renaming the function to randomOtherRomaji and the parameter to romajiLeftOut. The one call site in the same class changes with it. The function is private, so nothing outside the class should break.

The rename keeps the call as remove by value. Because the parameter is an Int, a careless edit could switch to removeAt and pick the index overload, so the value-based call has to stay. While I'm here, randomTrueOrFalse can return Random().nextBoolean() directly without the temporary. A test should pin down that a false pairing never returns letterRomaji and always returns a romaji from the same level.